The single-app usage screen fetches its share text through a different resource-array helper than the rest of the share code. Other files are moving to one set of utility names. This screen should use the same string-array accessor so it keeps building, while its share text stays as it is.

Right now the screen calls ResourceUtils.getArray(R.array.share_content_one_app) in two places. One is initView, where the result seeds the share bar. The other is onPageHide, where the picked template is formatted with extras.getString("appName", ""). ShareBarController already reads its array through ResourceUtils.getStringArray. The other files are also settling on single names: ShareTextFormatter.pick instead of format, LogUtils.e and v, and DateUtils.getStartOfDay. So the plan is to switch both calls here to getStringArray rather than keep two accessors for the same thing. Adding a forwarding alias would only keep the split alive.

Before switching, I still need to check that getArray returned the same String[] and did no extra handling, such as nulls or a default array. If it did, behaviour changes quietly. Any other callers of getArray in the project also need a look. A test should pin down two things. First, initView's share content is still one entry from share_content_one_app. Second, onPageHide still fills in the app name, or "" when none was passed.